In ThirdSDK, the field that makes sure Sdk.init runs only once is named `flag`. That name says nothing about what it guards, so anyone reading the permission callback or the init path has to trace its uses to understand it. Give it a self-describing name; behaviour stays the same.

Right now a private boolean `flag` guards the call to Sdk.getInstance().init(mContext, productCode, productKey). The Javadoc on the field explains it: init can be reached from ThirdPay, from ThirdUser and from the permission result callback, and it must run only once. There are two sites. In onRequestPermissionsResult, when the request code matches PERMISSSIONS_CODE and the first grant result is PERMISSION_GRANTED, the field is checked, set and init is called. In the path where allPermissionsGranted returns true up front, the same check-and-set happens. The logic is fine. The problem is that at either site `flag` reads as meaningless.

I'll rename the field to sdkInitCalled and update the two check-and-set sites together. It stays a private boolean with identical semantics, so no visibility or behaviour changes, and the existing comment still applies. I'm keeping it a plain rename and leaving the duplicated check-and-set blocks alone, so nothing else moves. The field is private, so other classes shouldn't be touching it, but I still want to confirm nothing reaches it by reflection. No new test is needed for a rename. Any existing check that init fires only once across both paths should still pass.